The Mine settings tests cover the update check, the cache, logging out and deleting the account. They do not cover the notification row or the about row. If the notification row stopped reading "已开启", or stopped opening the system's notification settings for our package, nothing would catch it. The same goes for the about row no longer routing to the agreement page with type "3". I want both rows pinned by tests, and the class description should list everything it covers.

The test class opens the settings screen through openSettings(), taps rows with tap(), and reads the next launched intent with nextStarted(). The update-check test already works this way, ending with an ACTION_VIEW intent for the APK link. Notifications and the about page have no test at all. One of those rows leaves the app for the system's notification screen, and the other goes through a router path rather than a plain class name, so a regression in either could go unnoticed.

I'll add one test for both rows, since they share the same setup. First it checks that mine_system_open_text shows "已开启". Then it taps mine_system_layout and expects an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS whose EXTRA_APP_PACKAGE is "com.md.zaibopianmerchants". Checking the extra matters because an intent missing it would land on the wrong screen. Next it taps mine_setting_about_layout and checks that the route is "/LOGIN/Login_Agreement" with a string extra "type" of "3". For the route I'll use the LostRoutes.path helper from the project rather than reading component names. The about intent is probably a router intent, and that helper should return the path. I still need to confirm how it encodes the path.

This needs two imports, android.provider.Settings and LostRoutes. I'll also reword the class Javadoc to mention notifications and the about page. No production code changes. I'm assuming the Robolectric environment reports notifications as enabled, so the text reads "已开启". If it doesn't, that assertion has to follow whatever the screen really computes.